The test Javadoc comments in FieldDefineServiceTest begin with a "Job 7:" prefix. That label is an internal work-tracking tag and tells a reader of the tests nothing. The comments should describe only the behaviour each test checks, so they still read correctly once the work grouping no longer matters. Test logic and assertions must not change.

Three test methods in FieldDefineServiceTest carry Javadoc that starts with "Job 7:": buildsTheFieldTreesOfJoinedEntities, listsTheDataSourceCatalogue and selectsEntityFieldsByAlias. The text after the prefix already explains the behaviour well. It covers one tree per joined entity with saved fields locked, the data source catalogue listing the newest extension per app, and the condition field tree with lookup by alias. The prefix only records which batch of work produced the tests. Anyone who doesn't know that grouping will find it confusing, and it goes stale.

I'll drop the prefix and capitalise the first word of each sentence so the comments still read as proper sentences. I won't reword the rest, because the descriptions are accurate. Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before. Other test files probably use the same tag, so I'll search the project for "Job " prefixes in comments and clean them up the same way for consistency.